On the user screen, refreshing the works or collections list misbehaves. For a logged-in user, a refresh of collections appends duplicates instead of replacing the list. After any refresh, "load more" asks for the wrong page. A refresh should start both lists over cleanly.

In `UserFragment`, the page-1 path of the sphere loader clears `userSphereDatas` but leaves `userSphereLoadPage` as it was. If the user has already paged forward, the next load-more probably asks for a page past the one that follows page 1, which skips or repeats items. `loadUserCollectionViewDatas` is worse. It clears `userCollectionDatas` on page 1 only when the token is null or empty. For a logged-in user, a refresh appends the fresh first page onto the old list. `userCollectionLoadPage` is never reset either.

I'll make page 1 mean "start over" in both loaders: clear the list and set the matching counter back to 1, whatever the token. The same counter reset belongs in `ManagerActivity`'s sphere loader. I still need to check where the counters are incremented, probably in the success callbacks, so the reset agrees with them. A test should load page 2, refresh, and then assert two things: the list holds only page-1 items, and the next load-more requests page 2.